The order list has three display problems. Orders without a customer name show a stray "null，" or a bare comma before the phone number. The rotating dynamic-message text gets stuck when one message is empty. The load-more footer at the bottom of the list no longer behaves as a footer. All three should be fixed.

When building the name-and-phone text, the else branch appends `bean.customerName + "，"` even when the name is null or empty, which prints "null，" or a lone comma. I'll guard that branch with `TextUtil.textNotEmpty` so nothing is prefixed. `nameAndPhone` then keeps whatever it was initialised to, which is probably empty; I still need to check that. In the message switcher, `dynamicBean.curStr++` only runs when the current `messageDetail` is non-empty, so an empty entry pins the index. Moving the increment after the check lets rotation skip past it.

`getItemViewType` returns the position for every row to stop recycling. That also hides `BaseQuickAdapter.LOAD_MORE_VIEW`, so the base adapter probably can't build or bind its footer. I'll ask `super.getItemViewType` first, pass `LOAD_MORE_VIEW` through, and keep per-position types otherwise. Header or empty-view types would still be overridden, which needs a look if those are used. A test should check that a null name shows no prefix, that an empty message still advances the rotation, and that load-more appears at the list end.